In AudioPlaybackController, the progress ticker keeps running after the playback progress listener it holds weakly is gone. It then dereferences a null listener and crashes. When no listener is left, the ticker should simply stop instead of crashing or spinning uselessly.

Right now `progressTicker.run()` calls `view.get()` directly inside both branches. One branch handles active progress and the other handles a held seek. Either way, the runnable then re-posts itself with `handler.postDelayed(progressTicker, 60)`. `view` looks like a weak reference, so once the UI side is collected or cleared, `view.get()` returns null and the call throws a NullPointerException. The ticker also reschedules on every tick no matter what, so the only thing that stops it is `removeCallbacks` in `onLoginStateChanged`.

I'll read `view.get()` once into a local at the top of `run()`. If it's null, I return early without re-posting, which ends the loop. That beats null-checking in each branch: those checks would still keep the ticker alive every 60 ms with nothing to update. Reading into a local also avoids the reference clearing between the check and the call. If neither branch applies, the ticker still reschedules as before. The comment about what ends the loop needs updating to match.

A test should clear the listener and then run the ticker. It should confirm there is no exception and no further post. With a live listener, it should confirm the position or seek callbacks still fire.